The settings screen builds its banner ad request through a local factory in the unnamed package, not through the Google Mobile Ads SDK directly. The same indirection sits in the speed, app-list and main screens. Each screen should build its ad request from the SDK itself, so the extra layer can go.

In onCreate, SettingActivity finds the AdView, attaches a BannerAdListener, and loads an ad from new AdRequestFactory().create(). The factory only seems to produce a request, and judging by the call sites the SDK's AdRequest.Builder().build() yields the same thing. I'll make that direct call here, swap the unnamed.AdRequestFactory import for com.google.android.gms.ads.AdRequest, and leave the BannerAdListener wiring as it is.

Speed and applist repeat the same pattern, so they need the same edit. MainActivity also uses a FullScreenAd wrapper for its interstitial. That becomes the SDK's InterstitialAd, keeping the same setAdUnitId and loadAd calls. Once nothing references AdRequestFactory or FullScreenAd, they can probably be deleted, but I should search the rest of the project for callers first. A check should confirm that each screen still builds and that the banner, plus the interstitial in MainActivity, still requests an ad.